The async file helpers carry state they don't need. The shared async base keeps a Context, and each file bean stores size and modification time alongside name and path. Slim these down so the base and the file models hold only name and path.

Today `FileQueryAsync` walks either the given path or, when the path is empty, external storage. It collects matching files and sorts them newest first by `lastModified`. It then wraps each one in a `ZFileBean` built from name, path, length and modification time, and it hands the `Context` up to `ZFileAsync`. Since the base is losing its context and `ZFileBean` is shrinking to name and path, this class has to stop calling `super(context)` and build beans from name and path only. The ordering is unaffected because the sort still reads `File.lastModified()` directly rather than the bean.

I'm keeping the `Context` parameter in the constructor even though it goes unused. Dropping it would ripple into every call site for no real gain. `ImageFolderAsync` needs the same constructor fix, and its `folderPath` field goes away too. I still need to check anything that reads bean size, bean time or `folderPath`. A test should confirm that beans still come back newest first, that name and path match the underlying files, and that an empty path still falls back to external storage.